The agent streaming handler has fallen out of step with the classes around it, and the module no longer builds. The timeout tracker now registers requests by message id with renamed timeout settings and returns a different token type. Callers use the listener and response-router types by their short names. Other classes in the module also need to read some handler state that is currently private. The handler should line up with these names and expose what those collaborators need, while staying invisible outside the module. Streaming, timeout and release behaviour must stay exactly as it is.

Right now `StreamRequestHandler` is a public class. It leases a channel from `ChannelPool` on every call and records the lease in `poolKey` and `channelIdentity`. It registers each unary request with `GrpcStreamTimeouts` using `callId` and `streamIdleTimeoutMs`, and gets back a `RequestContext` token. The request is then tracked in `activeRequests` under `requestLock`. Almost all of that state is private, including `released`, the per-call `lock` and `finished` flag in `CallHandle`, and the `tracker` in the active-request wrapper. The callback interface nested in the handler still calls its completion method `onComplete`.

The collaborators have moved on. The stop-completion tracker already calls `register(messageId = ..., idleTimeoutMs = ..., maxDurationMs = ...)` and stores a `GrpcStreamTimeouts.TimeoutToken`. One `AgentModel` now implements `StreamRequestHandler.AgentStreamListener` directly. `AgentModel2` takes an `AgentStreamListener` and an `AgentResponseRouter` by their short names. So this file has to use the new register parameter names and the `TimeoutToken` type everywhere a token appears: `registerRequest`, `removeRegistration` and `ActiveRequestRegistration`. The completion callback becomes `onCompleted` to match what implementers now override. `openAgentStream` should take an `AgentStreamListener` instead of `AudioResponseObserver`. The response-observer class it wraps is now called `AudioResponseObserver`, and `AgentAudioStream` takes its cancel hook as `cancelCall`. I also rename the lease bookkeeping to `leaseKey` and `channelHash`. The constructor's third parameter becomes `channelId`, because `poolSize` no longer describes anything the handler uses.

I could rewrite every caller to use the fully qualified nested names. Instead I add file-level typealiases: `AgentStreamListener` for the nested interface and `AgentResponseRouter` for `AgentStreamDispatcher`. Callers already written against those short names then compile, and the interface keeps a single definition. I make the class `internal` before widening the fields it owns. That way `removeRegistration`, `activeRequests`, `released` and the rest become readable inside the module without becoming part of a public surface. I also add an `isShutdown` getter backed by `released`. Callers can then ask whether the handler is still usable without touching the atomic.

I collapse the constructor calls for `AgentRequestObserver`, `ProtocolErrorHandler`, `StreamCancelHandler` and `StreamErrorHandler` to positional arguments. With positional calls, argument order is the only safeguard. Before settling on them, I need to check each constructor's parameter order against the values I pass. This matters most for `ProtocolErrorHandler`: `callId`, `callHandle` and the downstream observer sit next to each other, and a swap there would still type-check only if the types happened to coincide. Renaming `onComplete` to `onCompleted` breaks every implementer of the listener. Anything still overriding the old name will fail to compile, which is the outcome I want, but every implementation has to be found.

Widening `activeRequests` and `CallHandle.finished` means outside code could now mutate them without the matching lock. Nothing in the module should do that, and the existing guards stay in place. `removeRegistration` still synchronizes on `requestLock`. The release check still runs before any channel is leased, so a released handler throws instead of taking a lease. Every constructor call site also needs a look, since any caller that named the `poolSize` argument has to switch to `channelId`.

Tests should pin down the following. After `release()`, `isShutdown` is true and both `sendRequest` and `openAgentStream` throw without acquiring a channel. A unary request whose first response never arrives is registered under its message id, times out through the renamed tracker, and leaves `activeRequests` empty. A stream that completes normally delivers `onCompleted` exactly once and releases its lease once. `leaseKey` and `channelHash` reflect the most recently leased channel.